LTE cell info only ever holds the MCC and MNC. The cell ID, physical cell ID and tracking area code are always empty, even when the platform reports real values. Fill these in whenever they are known, and leave them empty only when the platform marks them unknown, so LTE cells can be told apart.

Right now the LteCellInfo constructor calls getCi(), getPci() and getTac() on the CellIdentityLte, but it throws the results away. The ci, pci and tac fields therefore keep their empty-string defaults, and the class comment even says so. The fix is to store each value as a string. The catch is that the platform returns Integer.MAX_VALUE when a field is unavailable, and turning that into the text "2147483647" would be worse than leaving it empty. So I'll add a small private helper that maps Integer.MAX_VALUE to "" and otherwise returns String.valueOf of the int. I'm not adding setters for these fields, because one helper used three times keeps the constructor simple.

MCC and MNC still go through their existing setters. I haven't checked whether those setters treat the unknown marker the same way, so that needs a look. I also need to confirm that ci, pci and tac are non-final fields the constructor can assign. I'll update the class comment to say that only unknown fields stay empty. Tests should check that real values come through as decimal strings, including 0, and that Integer.MAX_VALUE gives an empty string for each of the three fields.